The ValueEditListener callback calls its first parameter setEntryId, but the adapter passes the entry's action name there. Because of that, a comment at the call site has to explain the gap. The parameter name should say what the value actually is, so implementers stop reading it as an ID.

In the popup's onAction handler, EditHistoryTrainAdapter checks that listener is non-null. It then calls onValueEdited with items.get(position).getName(), the bilateral flag, the position and the chosen actionStyle, and dismisses testPop. The interface declares that first argument as setEntryId. That name is wrong, and the comment above the call exists only to warn that the value is the name whatever the parameter is called. The fix is to rename the parameter to actionName so the declaration describes the value, and to shorten the comment to simply say the first argument is the entry's action name.

I am not changing what gets passed, because the call site is the actual behaviour and the name was the mistake. Java parameter names are not part of the signature, so implementers still compile. They probably should rename their own parameters to match, and that needs a look. There is nothing new for a test to pin down. Existing tests of the callback should still get the entry name as the first argument.